The movie-list load callbacks are typed against jsonrpc.api.a.e and read fields named a, b, c and d. Nobody can tell what those hold without digging. The page result type and its fields should say what they mean, so paging and list code can be read and maintained safely.

MovieListLoadTask extends AsyncLoadTask<jsonrpc.api.a.e>. On a non-null result it calls presenter.movieList.populate(result.d). When result.d.size() is below 5 it hides both arrows; otherwise the list starts at the top with only the down arrow shown. MovieListCallback reads result.a, b and c as paging values, so it is clear enough that d is the page's items. I want one named page type in jsonrpc.api.result, MovieListResult, with start, end, total and items. That is better than a thin wrapper around the old class, because the callbacks then depend only on the readable type.

In this class only the generic parameter and the two uses of result.d change. The null check and the threshold of 5 stay exactly as they are. The same retyping is needed in MovieGridFragment and MovieListCallback, and there the mapping a→start, b→end, c→total has to be kept exactly. I'll also tidy the $-style nested model imports in the same pass. A test should check that a result with 4 items hides both arrows and one with 5 or more does not.